Test fixtures still carry leftover sprint or stage prefixes such as "S1", "S3" and "S4" in member ids, branch names and helper class names. They should use descriptive names, for example "M-ALARM-1" in the alarm receiver test, so the suite reads clearly and doesn't depend on old planning labels.

In AlarmReceiverTest, dailyRemindersOpenTheirLists inserts a member whose mem_id is "M-S3-1". The "S3" tag means nothing to someone reading the test. It is a stage label, like the "S1 New Branch" and "S1-NEW" values in AddStudentTest and the S4Steps helper that the tax and expense tests use. I'm renaming these values together, and the helper becomes AccountsSteps. For this test the new id is "M-ALARM-1", which ties it to the alarm scenario. I'm only changing the string. The muid, coaching_id, the date-derived dob and anniversary, and the due fields all stay as they are.

Before I settle on the name I need to confirm two things. Nothing else in this test or in shared fixtures may look up "M-S3-1". And the new id must not clash with another seeded member, since AddStudentTest checks for "Member Id already taken". The test should still assert that each daily reminder opens its list, now keyed on the renamed member.